The cart fragment's code is hard to read because several names do not match what they refer to. The local for the "Items to buy now" label is called TextItem. The checkout button at the top is held in a variable named bt_addCart. The public method that switches the screen to its empty-cart state is called visiableView, which is misspelled and does not say what it does. Inside that method the same button is held in a misspelled local, chekout. I want these names to describe their purpose so the next person can follow the code. On-screen behaviour must stay exactly the same.

In its setup code the fragment looks up the "items_buy" TextView, sets its colour to white and gives it the "Items to buy now" text, but the local is TextItem. That is capitalised like a type and says nothing about which item. The "checkout_top" button gets the "Checkout" label, white text and a rounded drawable in the main colour, yet the local is bt_addCart, which suggests a different action. Later, when cartQty is GONE, the code calls visiableView(). That method hides every child of the root view, shows one layout again, hides "checkout_top" (held in a local called chekout) and turns the "shopping_cart" header into the "Your shopping cart is empty" message. None of these names says what the code does.

The fix is renaming only. TextItem becomes items_buy, matching the resource id. bt_addCart becomes bt_checkout, matching the button's label and its "checkout_top" id. chekout becomes checkout. visiableView becomes showEmptyCart, because the only thing the method does is put the fragment into its empty-cart layout, and its doc comment already describes it that way. Respelling it as "visibleView" would fix the typo but would still leave a name that says nothing. I am not moving the "checkout_top" lookup into a shared field, and I am not merging the two button setups, since that would change structure rather than names and is more than this task asks for.

The new local checkout inside the method sits in its own method body. A variable called checkout is used in the subtotal branch that decides whether to hide the button on "NOT CHECKOUT", but that one belongs to the other method's scope. Because the names live in different methods they do not clash, but I should confirm that the two really are separate scopes before settling on the name. The ordering explained in the doc comment stays untouched: hide all children first, then show the layout again, then hide the button explicitly. The method body is not reordered.

The method is public, so it could be called from outside this fragment. It could also be invoked by name through reflection or the event dispatch mechanism used with dispatchView. I still need to search the project for visiableView, including any string references, and update every caller. The call inside the fragment's cartQty check is the one I know about. If nothing else refers to it, the rename stays inside this class.

Since behaviour should not change, a test should confirm the empty-cart state is the same as before. When cartQty is GONE, every root child except the re-shown layout is hidden, "checkout_top" is GONE, and the "shopping_cart" header is visible with the empty-cart text. In the non-empty case, the top button still shows "Checkout" in white on the main-colour rounded background.